The "coming soon" theme screen (JijiangFragment) is mostly inert. The theme id from the passed-in vo is never kept, so nothing can be loaded for that theme. The category tabs show names but have no pages behind them. Fetching the goods list only shows a loading indicator and never requests or fills the grid. Setting a reminder in the dialog does nothing.

The screen should load and page through the theme's goods and show an empty state when there are none. Each category tab should get its own page. Confirming a reminder should register it and tell the user.

Right now JijiangFragment checks whether vo is non-null and then does nothing with it, so themeId is never set. The category loop adds each categoryName to catcgoryName, but nothing goes into views, so the tab strip has no pages to show. getThemeGoodsList calls showLoading and stops there: there is no request, and nothing ever dismisses the spinner or finishes the pull-to-refresh. RemindDialog.addRemind has an empty body. The screen is a set of stubs waiting for their requests.

The first step is to take themeId from vo.getThemeId(). The tab loop then creates a JijiangView for every category, built from themeId.intValue(), that category's id and the activity. The loop appends names and views in the same order, so tab i stays matched to category i. The fragment's own getThemeGoodsList should call ThemeHttp.getThemeGoodsList1 with page, themeId and categoryId, and parse rv.getData() with fastjson into GoodsInfoAppVo. On page 1 it clears the adapter before adding; on later pages it appends. If the adapter ends up with fewer than one item, it shows emptyView.empty with the dip_150 offset; otherwise it hides the empty view. I am mirroring ZhengzaiFragment, which gets the same handler but uses hqgEmpty for its empty state. I am not writing a shared helper, because the two fragments differ only in that call and the existing code keeps them separate.

In onError, a request that was cancelled or had its socket closed is probably a deliberate abort, maybe a newer page request replacing it. So onError calls super and then leaves the loading indicator and the refresh state alone if the message is "Canceled" or "Socket closed". For any other error it dismisses the spinner and completes the refresh. themeId is unboxed with intValue() both in the view constructor and in the reminder, so a null vo would crash. I need to check whether the fragment is ever created without one.

For the reminder, I build a RemindVo holding the theme id, the phone and selectedMin as a string. I post it through ThemeHttp.addRemind, and on a successful response I show "设置成功" and close the dialog. The JijiangView and ZhengzaiView pages need their own loaders too, and JijiangView its adapter, which are being added alongside this. A test should check four things: page 1 replaces the goods and page 2 appends, an empty result shows the empty view, a canceled error leaves the loading state untouched, and there is one tab view per category in category order.